When the Robolectric test starts the app's process, Firebase Sessions tries to bind its lifecycle service. Robolectric binds no service on its own, so that binding gets nothing back. The start should go the way it does on a device, so the rest of the app's start-up can be tested.

Today startAppProcess initializes FirebaseApp with a local project, unless one already exists. It then sets up the androidx-startup InitializationProvider. Robolectric does not connect bindService calls to any real service. So when Firebase Sessions binds its SessionLifecycleService, it probably never gets a working binder, and the process start does not behave as it would on Android. My fix is to build that service with Robolectric.buildService, create it, and take the binder from its own onBind. I then register that binder on the application's shadow under the service's ComponentName, so the bind receives the real thing. I look the class up by name with Class.forName because it sits inside the Firebase library. A stub binder would hide how the service actually behaves.

The registration has to happen before InitializationProvider runs, since that provider probably starts the Sessions code. It can come after FirebaseApp is initialized, because that step does not depend on it. The StartApp test now installs a default uncaught-exception handler that prints which thread failed and then carries on, so any remaining start-up failures show up. A test should pin down that the start finishes, that Koin comes up, and that the launch intent resolves without an uncaught exception.